When a profile is opened for the first time, it goes through a one-time care-service upgrade. If that upgrade fails partway, for example because the care-service list cannot be downloaded, the profile is still marked as upgraded. Every later opening then loads whatever care-service map was saved before and never retries. A failed upgrade should be tried again on the next opening.

In the decryption flow, the check `hasUpgraded("724")` decides between loading `careServicesMap` directly and rebuilding it. The rebuild fetches `HxServices.api.careServices`, parses it with Gson, and merges it with `myCareServicesList`. The trouble is that `upgradedToVersion("724")` is written as the first step of the else branch, before any of that work. If the fetch or the parsing throws, the flag is already set. Later runs take the first branch and never rebuild. The comment above the call even admits this.

The simplest fix is to move the flag write to the end of the else branch, after the saved list is written. Then the flag only records an upgrade that actually completed. If the upgrade is interrupted, the rebuild simply runs again, so it probably needs to tolerate being repeated. I should check that a rerun over partially saved data stays correct.

A test should open a fresh profile with client info the backend rejects. It should then assert two things: the error notifier gets a value, and `hasUpgraded("724")` is still false. The existing test, which already-upgraded profiles go through, can share an open helper with the new test.